The task-killer screen's code gives off compiler and lint warnings that hide real problems. There are casts that do nothing, locals that are assigned but never read, and a warning suppression on a statement with nothing unchecked in it. This happens in both places that build the running-process list. I want those warnings gone so the code reads plainly and new warnings stand out. The list contents, icons and kill behaviour must not change.

Both loops that walk the running processes do the same things. Each casts procInfo.get(i) to RunningAppProcessInfo, even though procInfo is probably already a list of that type. Each copies process.importance and process.pid into locals that nothing reads afterwards, since only processName is used. Each casts the result of pm.getApplicationIcon to Drawable, which that method already returns. In the kill path, there is also @SuppressWarnings("unchecked") on the declaration of str_packageName. That line only calls getPackageName() on an element of insatl_app_list, so there is probably no unchecked operation for it to suppress. None of these has any runtime effect. They only add noise and warnings.

I'll remove the casts, the two unused locals in each loop, and the stray annotation. I'll leave the logic alone: the at.ncn.cleanboostmaster exclusion, the try around icon lookup that leaves a row without an icon when the package isn't found, and the order in which data is set. I'm not pulling the two loops into a shared helper. That is a bigger change and would mix a structural change into a warning cleanup. If the compiler accepts the code without the RunningAppProcessInfo cast, that confirms procInfo's element type. If removing the annotation brings back an unchecked warning, then it was covering something, and I'll look at insatl_app_list's declaration. A test only needs to confirm that the process list, its icons and the kill action behave exactly as before.